The scalable-item interface declares its data as Java-style getter and setter functions, but implementations such as Balloon are Kotlin data classes that supply it through overriding constructor properties. The two do not line up, so those implementations fail to build. The interface should expose its values as Kotlin properties so implementers can override them directly, and bounds should behave exactly as they do today.

Right now ScalableItem declares getDrawable, getPosition, getSize, setPosition, setSize, getCell, getScale and isVisible as functions, plus a default getBounds. Balloon declares override var for drawable, position and size, which overrides nothing against function members. Its position is also typed ItemPosition while the interface uses ErrorStatusBinding, an unclear name. I will turn these into properties: drawable, cell and scale as val, position and size as var, isVisible as val, and bounds as a val with a computed getter. Balloon's position then needs the ErrorStatusBinding type. setVisible stays a function because visibility probably has its own logic in implementations. Other implementers and callers of the old getters and setters probably need the same move to properties, so I still need to check them.

The bounds rule must not change. A width that is not positive becomes height divided by scale, and a height that is not positive becomes width times scale, each added to the position and truncated to Int. A test should build an item with a positive width and a zero height and check the derived bottom edge, then do the same the other way round.